The short class bean used on the teacher detail screen has accessors whose names don't match what they carry. getStartDate() returns the class mode, getTitle() returns the class id, getCoverImage() returns the class name, getTeacherName() returns the price text, and getClassCount() returns the class-hour count. Every caller has to carry comments that translate one name into another, and it is easy to wire the wrong field into a view or an intent extra. Please give these accessors names that say what they hold. Keep behaviour, layout, pay-screen navigation and analytics events exactly as they are now.

Among the short class bean's string fields are classCount, coverImage, startDate, teacherName and title. The JSON parser only fills them for entries whose "mode" is "1". It stores mode in startDate, class_hour_num in classCount, class_id in title, class_name in coverImage and price_str in teacherName. The teacher detail activity and the lesson list adapter then read them back through those names. They test getStartDate() against "1", "2" and "3" to pick a row and a label. They show getCoverImage() as the class name and getTeacherName() as the price, and append "课时" to getClassCount(). They send getTitle() to the pay activities as "classId". The code works. The problem is that every line reads as something it isn't, and the comments in the activity exist only to explain the mismatch.

I want the accessor names to match the JSON keys they are filled from: getMode/setMode, getClassId/setClassId, getClassName/setClassName, getPriceText/setPriceText and getClassHourNum/setClassHourNum. I'll leave the private field names as they are for now. Renaming them as well would widen the change to the serialized form, because the bean implements Serializable. Changing only the accessors keeps the stored shape identical while removing the confusion at every call site. A field rename can follow separately if someone wants it. Adding new accessors alongside the old ones is the other option. It would leave two names for each value, and the wrong one would keep getting used, so I'm replacing them outright.

The call sites to update are in the activity's three class slots. Each slot has a mode branch, the text setters, both click listeners and the six analytics calls, which pass the mode as the fourth argument to onClassEvent. Then the adapter's one-to-one branch and its click listener, the parser, and the JsonUtilsTest assertion on the class id. The comment in the evaluation-head callback also needs updating. It says fillTeacherInfo put the goodEvaTv value in from getTitle(). That name is now wrong, so I'll refer to getCommentRatioText() instead. I should check that accessor against fillTeacherInfo and the bean it reads, because it belongs to a different class, not the short class bean.

Edge cases stay exactly as they are, because only names change. A null mode still throws from equals in both the activity and the adapter. The adapter still swallows that exception inside its try, as its comment says. Entries with any mode other than "1" are still dropped by the parser. That means the "2" and "3" label branches in the activity are probably unreachable from this parser's output, but I'm not changing that here. The "名额已满" handling, the reg check and the login toast are untouched.

Before building I need to search the whole project for any remaining callers of the old getters and setters on this bean. Other beans also have getTitle, getTeacherName and similar methods, so the search has to be by type, not by text. The compiler will catch any call I miss, since the old methods no longer exist.

For tests, the existing parser test should keep asserting that a mode "1" entry is kept with class id "c1", and that the mode "2" entry is dropped so the list size is 1. I'd also like assertions that getMode() returns "1", and that getClassName(), getPriceText() and getClassHourNum() return class_name, price_str and class_hour_num. That pins down that each renamed accessor returns the value its name promises.